Opening a coupon from the main screen should follow the same rule as the home trade page: the search walks the product chain and stops at the first open product that has no 800 item, and no later product is offered. Today the main screen's search probably does not treat an open product whose item list is missing (null) as such a stopping point, so it may offer a coupon dialog for a later product, or fail outright. The two entry points should behave the same way.

HomeRulesTest already pins down the home rule through couponSearch: an open product in the chain without an 800 item ends the search, and products beyond it are never offered. MainFragment has its own search, openCouponProduct(String), which reads AppState.instance.products. Its handling of an open product whose items field is null still needs a look. My guess is that it either dereferences the list or treats "no list" as "no match, keep going". In either case it can reach product 10, which does carry an 800 item, and show a dialog. The home rule says the search should simply stop there.

The fix belongs in MainFragment. A product with null items should count the same as one with an empty list: open and without an 800 item, so the search ends quietly. I would rather make it match the home rule than add a separate null guard that skips the product, because skipping would bring back the very fall-through the rule forbids. Closed products and products that do have the item should keep their current handling.

The test starts the activity, takes the MainFragment out of R.id.main_container, and sets AppState.instance to a fresh ETListResultEntity holding product 9 (open, items null) followed by product 10 (open, with 800). It calls openCouponProduct through reflection with "1" and asserts that ShadowDialog's shown-dialog count has not changed. Separately, the forum test file now needs quiet() to wait out pending requests, so I am making that helper package-private instead of private. No other change to it is needed.